The message center screen does not build against the current code. It calls fragment-transaction and network-status methods that do not exist, reads a field that `ReadNoticeMessage` does not have, and its message callback does not match the hook the other activities use. Because of this, the message center fragment cannot be shown and connection-restored notices never hide the network-break bar. It should compile, show the fragment, and react to server messages like the other screens do.

In `onCreate` the activity builds a `MessageCenterFragment` and calls `a(...)` and `b()` on the `FragmentTransaction`. Those names are unclear and are not the support library's transaction API, so the fragment is never placed into `fl_message_center_fragment_container`. I'll use `add` with the same container id and fragment, then `commit`. The message handler is declared as `onMessageReceived` with `@Override`. `FeedbackActivity` and `ChooseFriendActivity` now handle codes 19 and 26 in `onHandlerMessageInThread`, so that is probably the base-class hook. I'll rename the method to match so it overrides something and actually receives messages.

For code 26, the check reads `ReadNoticeMessage.connected` and calls `NetworkStatusManager.resetNetworkStatus()`. The sibling activities use `isSent` and `reset()`, so I'll match those. The code 26 branch still casts without a null check, and it does nothing when `isSent` is false. A test should pin down two things. The fragment ends up in the container after `onCreate`. A code-26 message with `isSent` true hides `networkBreakLayout` and resets the network status.